Several classes convert dp to px through a helper named DensityUtil2. That name is unclear and sits beside a helper named DensityUtil. Callers should all use DensityUtil, so there is one obvious place for density conversion and layouts keep their current sizes.

BaseCommodityEditActivity imports unnamed.DensityUtil2 and calls its dpToPx(this, 6.0F) to set the 6dp top margin of photosBacImg. The side margins are 4% of the screen width. The same helper is used in GroupMentionMemberItemView, FootprintMultiItemView, GuideActivity, ListPageLoader, RecyclerPageLoader and RoundProgressMaskView. Having two similarly named density utilities makes it unclear which one callers should use. I'm moving every caller to DensityUtil. I'm not adding a wrapper or keeping DensityUtil2 as an alias, because an alias would keep the confusing duplicate alive.

This only holds if DensityUtil.dpToPx takes a Context and a float and returns an int. Callers pass int values and negative values such as -50, and they use the int result directly in setMargins. I still need to check that it rounds the same way DensityUtil2 did. Other callers outside these files also need a look. A test should check that a 6dp margin gives the same pixel count at several densities as it did before.